Every screen that calls `WebApiUtil.request` has to cast the returned object by hand to the result class it just passed in, such as `(Result)`, `(DeviceLogResult)`, `(LockStatusResult)` or `(LockFingerListResult)`. The cast only repeats what the class argument already says. If the two disagree, the compiler cannot catch it, and the error appears at runtime. I want the call to give back a value already typed as the requested class, so callers can assign it directly. Behaviour at runtime, including how each screen handles states and errors, should stay the same.

Right now `WebApiUtil.request` takes a path, a class and an encrypted parameter string, and it returns a plain object. In this activity, the two delete paths cast the result to `Result`. The first-page load and the paged loader cast it to `DeviceLogResult`. Each caller then reads `getState()` and acts on it. The lock main screen and the fingerprint screens follow the same pattern with their own result classes. The class argument and the cast always name the same type, so the cast adds nothing and can drift out of sync with the argument.

I plan to make `request` generic over its class parameter, so the return type follows from the `Class<T>` argument. That is better than adding one typed wrapper per result class, which would multiply methods for no gain. Once the signature changes, every cast at the call sites becomes redundant, and I drop them here and in the other callers. The activity's control flow stays as it is: the `"success"` checks, the `"fail"` check in the paged loader, `resetData()` and `notifyDataSetChanged()`.

The part that needs care is `WebApi.DEFULT_RESULT` and `WebApi.DEVICE_LOG_RESULT`. Inference only yields `Result` and `DeviceLogResult` if those constants are declared as `Class<Result>` and `Class<DeviceLogResult>`. If they are raw `Class` or `Class<?>`, the uncast assignments either fail to compile or fall back to unchecked behaviour. I still need to check their declarations and tighten them if needed. Inside `request`, the parsed object is probably returned through `Class.cast` or an unchecked cast. Because of erasure, a mismatch would still fail at the assignment, just as the explicit cast did. Null handling does not change: a null return still reaches the same `getState()` calls as before.

Most of the check happens at compile time. The whole project should build with no casts left at any `request` call. A small test should confirm that `request`, given a class, returns an instance of that class when the server replies with a matching body.